The Realm model classes such as SourceCodeInfo import RealmList, RealmObject and RealmObjectProxy from an unresolved placeholder package. They call injectObjectContext, which does not match the proxy's method name, and their realmSet$ list setters take raw RealmList. The models need to compile against the real io.realm API, inject object context correctly for managed proxies, and stay type-safe.

Right now SourceCodeInfo imports RealmList, RealmObject and RealmObjectProxy from `unnamed`. Its constructor checks `this instanceof RealmObjectProxy` and then calls `injectObjectContext()`. The generated SourceCodeInfoRealmProxy is being moved to `realm$injectObjectContext()`, so the call has to match that name or the proxy never receives its realm, row and column info. The setters realmSet$paymentCardBINRestrictionsRegex and realmSet$sourceOffers take a raw RealmList, while the fields and the proxy use typed lists such as `RealmList<SourceOffer>`.

I will point the imports at `io.realm` and at `io.realm.internal` for RealmObjectProxy, rename the call, and make the setters take `RealmList<String>` and `RealmList<SourceOffer>`. Adding generics keeps the erased signature, so the interface contract probably still holds; that is worth checking in DealFields. The `instanceof` guard stays as it is, because instances built with `new` have no context to inject. ContactUs and the other models need the same treatment. A test should build a managed SourceCodeInfo through a Realm and read sourceCode and sourceOffers to confirm the context is injected. It should also check that an unmanaged `new SourceCodeInfo()` still constructs without touching a proxy.